The entry-complete job detail test only checks that the right data is present. It never checks that the complete screen's title is actually on screen. It also finds the applied job's title through a fixed child index in the row layout, so it breaks whenever the row layout changes. It should check what the user actually sees.

The test opens the complete screen and checks the recommended jobs and the keep/recommend list size. For the applied-job row, it casts the row to a ViewGroup, takes the child at index 1 as a TextView, and compares that text to the job title. That ties the test to the row's internal layout: add a wrapper or reorder the views and the test fails, or reads the wrong view, even though the title is still displayed. Nothing checks that the screen's title view is visible.

Other tests in this suite are starting to assert visibility through a shared StartApp helper. I'll use the same approach here: call StartApp.assertOnScreen on entry_complete_title after the list checks, and replace the child-index lookup with a check that the row shows the title text somewhere inside it. The ViewGroup import then becomes unused, so I'll drop it. I still need to look at how StartApp.shows searches a row, probably through its descendant text views. After this the test should establish two things: the title is on screen, and the applied job's row displays its title before the tap that opens its detail.